Loading the installed-app list with each app's lock state no longer builds against the current database and DAO accessors and the app-lister signatures. It should build again and return every app, in order, with its locked or unlocked state set, so the lock screens show correct data.

Right now `loadAppList` reads the locked packages through property-style access, `AppDatabase.instance` and `appDAO()?.appLock`. It probably needs to call `getInstance()` and `getAppLock()` as functions instead, the same way the repository calls sit next to it. `appPackage` on `AppLock` is likely nullable, so I use `mapNotNull`: a row without a package is dropped and cannot match an app by accident. A missing database or DAO still gives an empty list, so every app counts as unlocked. `appsInfo` comes from lister functions typed as returning a nullable list. I assert non-null with `!!` rather than quietly returning an empty result.

The async body currently only builds a `LockStateSetter` and returns the object, not the app with its state set. I have to call `invoke()` on it. `ManagerAppUtils.getApps` also needs to call `loadAppList(context)` directly. A test should check three things: a package stored in the DAO comes back locked and the others come back unlocked, the output order matches `appsInfo`, and an empty DAO marks every app unlocked.